The audio code has accumulated small bits of clutter: temporaries that are assigned and then returned straight away, a variable declared as null and then assigned on the next line, and explicit float or double casts on int values that are immediately divided by a float literal or multiplied by a double. This makes the service and channel classes harder to read. The clutter should go, and behaviour must stay exactly the same.

In AudioService, getThread stores the map lookup in a local only to return it. The command handling declares sceneId as null and then assigns it from the bundle on the next line. Two places compute a gain from the int volume with a (float) cast before dividing by 100F. The same pattern runs through the related channel classes. ExoChannel keeps the duration in a temporary that is used once. AudioChannel.nextChannelLevel casts channelLevel to double before multiplying, and both it and the wait computation assign a result to a local just to return it. I plan to inline each of these. The behaviour does not change: dividing an int by 100F already promotes the int to float, so volume/100F gives the same value as the cast form. Likewise, an int multiplied by a double expression is computed in double either way.

This is a readability cleanup only, so I'm leaving the surrounding logic as it is. That includes the clamp to masterLevel, the existing comments, and the way a negative frequency feeds nextInt. Existing tests should pass unchanged. Any useful check would confirm that, for example, a volume of 75 still sets 0.75f, and that nextChannelLevel stays within 0 and masterLevel.